The multi-step mapper no longer builds against the storage collaborators it uses: the calls that persist alarms and activity tracker settings don't match what those objects expose now. It should compile again while still saving both values before passing them to the next stage.

In the alarm branch, the mapper builds an AlarmSupportingDevice through DeviceAlarmFactory.INSTANCE.createDeviceAlarms and then calls owner.dataPoller.saveAlarms before returning it. The comment says saving first matters so later readers of the poller see the alarms. The default branch casts p1 to ActivityTrackerSettings, calls owner.timeProvider.saveActivityTrackerSettings and returns the same object unchanged. The collaborators reached through the SleepActivityRepository owner are probably being reworked alongside the AS98 sync steps, and the old method names no longer resolve.

I'll keep both branches exactly as they are and only retarget the two calls: insert on dataPoller and saveSettings on timeProvider. Adding adapter methods with the old names would just hide the mismatch. The ordering has to stay save-then-return, and the settings branch still returns its input. I still need to check that insert and saveSettings accept these exact types and don't change what gets persisted. A test should confirm that the alarm device is stored before it is emitted and that settings pass through unchanged after they are saved.